The layouts panel needs a test for its bottom row. Tapping a bottom entry should swap the rows for the sticker sources, and tapping the first entry should bring the rows back. Nothing checks this switching today, so it could break without anyone noticing.

The PhotoEditorTest case already gets the LayoutsFragment from tool(editor, 0). It taps the first entry of editor_layout_top and expects a PosterCoverFragment in editor_layout_content. The bottom row is now changing in other places. LayoutBottomAdapter will show each item as a drawable above an empty title, with the drawable tinted to match the text colour. The activity's onToggleClick will look inside LayoutsFragment's child manager for the PosterCoverFragment. Because the bottom entries no longer carry text, the test has to pick them by position.

Before the existing top-row check, I tap bottom entry 3 and idle the main looper. Then I assert that editor_layout_fragment in the child fragment manager holds a StickerFragment. After that I tap entry 0 to go back to the rows. The top-row tap and its PosterCoverFragment assertion then also confirm that returning works, since editor_layout_content has to be usable again. I don't add a separate idle after the return tap, because the existing idle comes after the top-row tap.